Several activities in the app still wrap every findViewById call in an explicit cast, to LinearLayout for the banner container and to ViewGroup or Button for the native ad frame and its placeholder. With the generic findViewById these casts are redundant. They add noise and produce lint warnings across the ad-loading code. I'd like the casts dropped wherever the target type can be inferred, and any imports that become unused cleaned up. Behaviour must stay exactly the same, so that the ad-loading paths read cleanly and the warnings go away.

Right now Call_banner in this activity assigns a LinearLayout with an explicit (LinearLayout) cast on findViewById(R.id.nativeAdContainer). The native ad branches pass (ViewGroup) findViewById(R.id.native_frame) and (Button) findViewById(R.id.fl_adplaceholder) into loadNativeStyleOne and loadNativeStyleTwo. The alternate branch passes only the cast frame into loadCustomNativeStyleOne and loadCustomNativeStyleTwo. The native banner path passes (ViewGroup) findViewById(R.id.nativeAdContainer) to loadAdmobNativeBanner or loadAltNativeBanner. Which branch runs depends on SharePrefUtils values such as Constant_ad.AD_PROVIDER and Constant_ad.NATIVE_AD_TYPE. None of that branching is part of this job.

These casts exist only because findViewById once returned a plain View. AppCompatActivity's findViewById is now generic, declared as <T extends View> T. The target type comes from the assignment or from the parameter type, so each cast is redundant and lint flags it. That is the whole cause. Nothing is functionally broken.

The way to fix it is simply to remove each cast and let the compiler infer the type. For the local LinearLayout assignment, the declared variable type drives the inference. For method arguments, Java infers T from the parameter type of the called method. That works as long as the overload resolves to a single method. I'm assuming loadNativeStyleOne and its siblings on RK1_Custom_NativeAd_Admob take a ViewGroup and a Button, and probably aren't overloaded in a way that makes the bare calls ambiguous. That still needs a quick check in RK1_Custom_NativeAd_Admob before I commit to it. If one of them were overloaded, I would have to keep the cast or introduce a typed local there. An alternative is to hoist each lookup into a typed local variable. But that spreads the same lookup across more lines in every branch and gains nothing, so inline inference is the smaller edit.

One subtlety is runtime behaviour. An explicit cast and an inferred generic return both insert a checkcast to the parameter type at the call site. So if a layout id ever pointed at the wrong view type, the ClassCastException would still happen at the same place. Null handling doesn't change either, because a missing view is still passed as null. That is why I expect this refactor to be behaviour-neutral.

The same pattern repeats in other activities: RK1_ProgressActivity, RK1_Stream_HowToUse_details, RK1_Video_Projector_Guide, and probably more. Those get the same treatment, including bindViews-style ImageView assignments. Once the Button casts are gone, the android.widget.Button import in a file may become unused, so I drop it where nothing else needs it. The ViewGroup import stays in files where it appears to remain, probably because other code still uses it. In this file I need to check whether Button or ViewGroup imports are left dangling after the edit, and remove them only if nothing else references them.

There isn't much a unit test can pin down here, since behaviour is meant to be identical. The real check is that the project compiles with no ambiguous-method errors and that lint no longer reports redundant casts. A quick manual run of each activity under the different NATIVE_AD_TYPE values and ad providers would confirm that the native frame, the placeholder button and the banner container still receive their ads. If instrumented tests exist, launching each activity and asserting it reaches a resumed state without a ClassCastException would be a reasonable guard.